The checkout request sometimes reports the wrong latest departure time. When the selected trains mix departures such as 9:30 and 10:15, it sends the earlier one. Both the overall latest time and the per-date latest time should reflect the actual latest departure by the clock.

Today `buildCheckoutRequest` takes the maximum of the raw `departureTime` values and only then passes the winner through `formatTime`. The per-date `latestForDate` does the same before building each `SubRequestDto`. The comment says `formatTime` pads the value, so the raw times are probably unpadded strings. Compared as text, "9:30" beats "10:15". Once padded to a fixed width, text order matches clock order. So the fix is to compare the formatted values: apply `formatTime` inside `maxOf` and inside `maxOfOrNull`.

I reuse `formatTime` rather than parsing into a time type, because it already normalizes these values for the request. I still need to confirm that its output is always fixed-width, since otherwise the ordering stays wrong. A date with no selected trains still yields null from `maxOfOrNull`. That null now goes straight into `SubRequestDto` instead of through `let`. A test should select trains at, say, 9:30 and 10:15 on one date and check that both `latestTime` and that date's subrequest carry the padded 10:15.